The credits-screen world code uses unclear local names that slow down anyone reading it. The block-adding helper takes a boolean called just `l`, which gives no hint that it selects a left-side or right-side block. The ball contact handler stores the touched body's user data in a variable called `obj`, even though every branch is about that user data. I want these names to state their purpose, to match similar cleanups elsewhere in the game code, with no change to gameplay, scoring, sounds or physics.

In WorldCreditsGame, addBlock(float x, float y, boolean l) creates a Block with Block.TYPE_LEFT when the flag is true and Block.TYPE_RIGHT when it is false. A single letter hides that meaning, and in many fonts `l` looks like `1`. I am renaming it to isLeft. That name reads correctly both at the if-check and where callers pass true or false. I considered swapping the boolean for the type constant itself, but that would change the signature and every call site. A rename only touches the parameter and its one use.

In beginContactBall, `obj` holds otherFixture.getBody().getUserData() and is tested against Counter, Block, Coin, Orb and Wall. It is also cast in the Counter, Coin, Orb and Wall branches. I am renaming it to userData throughout, including the instanceof checks and the casts. I keep the branch order and their bodies unchanged: the state checks that let a Counter, Coin or Orb score only once, the MathUtils.random sound picks, the movingState and isFalling updates for blocks, and the top-wall check on oBall.state. I do not rename the local casts such as bc, coin and orb.

The companion WorldGame cleanup follows the same idea. It renames the constructor argument to volumeLevel, renames a misnamed Orb local, and inlines a temporary in calculateScore. So here I only rename and change no logic. I still need to search the file for any other reads of `obj` or `l` in these scopes so nothing is left dangling. There is no behavior to test beyond the build compiling and a quick run of the credits screen, checking that blocks appear on the correct sides and that contacts still play sounds and score as before.